When neither of two nodes being ordered by location has a further descendant to compare, `compareLocation` in `NodeOrder` returns -1. This makes each node rank before the other, so the comparison is not symmetric and breaks the contract that sorting relies on. In that tied case the two should compare as equal. A side that still has a descendant should keep sorting after one that has none.

`compareLocation` walks down both subtrees in a loop. On each pass it looks for a child in `self.node` with `NodeOrder$FirstFilter` and in `other.node` with `NodeOrder$SecondFilter`. It stops when either lookup comes back null. After the loop, only `selfChild` is checked: non-null gives 1, and everything else gives -1. That lumps "other still has a child" together with "neither has a child". In the second case, a.compareTo(b) and b.compareTo(a) both come out -1, which is inconsistent. A sort that checks the contract can throw, and others can produce an unstable order.

The fix is to keep `otherChild` outside the loop, next to `selfChild`, so it can be checked after the break. Then the result is 1 when only self found a child, -1 when only other did, and 0 when neither did. The comment before those checks needs updating so it no longer says that both sides finding nothing gives -1. A test should take two nodes whose descent runs out at the same point and assert that both directions return 0. It should also check that the one-sided cases still return 1 and -1 and are antisymmetric.